Across the app's activities, adapters and dialogs, every view lookup is still wrapped in an explicit cast, such as `(Button) findViewById(...)` or `(AdView) findViewById(...)`. With current compile targets these casts are redundant, and the IDE and lint flag each one. The clutter hides the real logic. I'd like the redundant casts gone everywhere, starting with the dashboard screen, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In DashboardActivity, `initViews` assigns eight button fields, `btnResume`, `btnRateUs`, `btnShare`, `btnFeedback`, `btnAboutUs`, `btnStartBook`, `btnMoreApps` and `btnGoToPageNumber`, through `(Button) findViewById(...)`. The ad setup later does `(AdView) findViewById(R.id.adView)`. Because `findViewById` is generic in the API level the project probably builds against now, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and leave every id, field and call order alone. I'm not introducing view binding or a helper method. That would be a larger structural change, and it would not match the other activities, which get the same treatment.

Inference only works where the target type is declared, so fields and typed local variables are fine. An expression like `findViewById(...).setText(...)` would need a cast or a type witness. None of the dashboard lookups look like that. The casts could also matter if an id pointed at a view of a different class, but removing them just moves that failure from the explicit cast to an implicit checked cast. There is no semantic change there. I need to confirm that the compile SDK really provides the generic signature, or the build breaks. The same cleanup goes into ActivityAboutUs, ImagesListActivity, ImagesActivity, PDFActivity, the adapters, CustomDialog and any dialog lookups. No new test is needed beyond a successful compile and the dashboard still launching with working buttons and the ad banner.